Error logging is spread across several near-duplicate helper classes: some code calls LogHelper2 and some calls LogHelper9. The project wants one logging entry point, LogHelper, used everywhere. Then messages go through a single path and the redundant helpers can be retired.

Right now the two save paths in VCardUtils report failures through LogHelper2.logError. One is the single-card saveVCardToFile, after vCard.saveToFile(filePath, 30) fails. The other is the multi-card saveVCardsToFile, after VCard.saveToFile(vCards, vCardsFilePath, 30) fails. Each passes a message prefix, the path, TAG and the method name, then returns null. The same pattern appears in MmsFactory, PermissionUtils, FileIOImpl, CallsDialerFragment and others. YouTubeVideosCallback uses a LogHelper9.log variant. I want every call site on LogHelper with the same four-argument shape. That way the arguments and control flow stay untouched, and only the receiver class changes. This assumes LogHelper.logError takes the same arguments as the LogHelper2 version. I still need to check that before relying on it.

Imports need attention. CallsActivity explicitly imports unnamed.LogHelper2, and that import has to go. In VCardUtils I should check whether LogHelper resolves without a new import. There is no behavior change to test beyond compiling. A quick check that a failed save still logs and returns null would confirm the swap is transparent.